The MPOS binding screen looks up its layouts, view ids and dialog style through separate framework holder classes instead of the app's own generated resources. Other screens in the app are moving to the app's resources, and this one should match. Every view, layout and style it uses should come from the app package's resources, so the screen cannot go out of step with the XML it inflates. Scanning, binding, refreshing, going back and the fullscreen alert must behave as before. The handler and the send thread also need to reach the activity's message handling and connect step.

Right now MposBindingActivity imports IdRes, LayoutRes and StyleRes from com.prilalix.framework. It uses them everywhere it touches a resource. initViews finds the navigation buttons, the scan layout, the connect icons and the binding and unbinding containers through IdRes. inflateItem and showAlert inflate through LayoutRes. The alert dialog takes StyleRes.framework_Dialog_Fullscreen. onCreate sets LayoutRes.activity_mpos_binding. onClick compares the view id with IdRes.nav_btn_back and IdRes.nav_btn_right. Every one of those values is a parallel set of integers that has to agree with what the build generates for the XML. If it drifts, findViewById returns null or inflate loads the wrong layout.

I want every reference to resolve through com.prilalix.xqd.R. That means R.id for the views, R.layout for activity_mpos_binding, binding_item and alert_mpos, and R.style for framework_Dialog_Fullscreen. The resource names stay exactly as they are. Only the holder changes, so each replacement is one to one. FrameworkSignActivity gets the same treatment for its layout and ids. The new pay-plugin views already take their drawables, strings and colours from com.prilalix.xqd.R, and PayDetailActivity takes its layout and ids from it, so this file joins that convention. I am not adding another indirection layer. The generated R is the one source the build itself keeps correct, and a hand-kept mirror is exactly what I am getting rid of.

onClick matters here. It compares ids with an if / else-if chain, not a switch. That works whether or not the R.id fields are compile-time constants, so the click routing needs no restructuring. The refresh branch still hides rightButton and clears the scanning flag on bluetooth before rescanning. The back branch still calls onBack. The cast targets in initViews stay the same: Button, RelativeLayout, ImageView, TextView and LinearLayout. The ids must still point at views of those types in the layouts. I should check that each of these names exists in the app's resource set, since a missing name fails the compile rather than failing at runtime. framework_Dialog_Fullscreen especially needs to be present under R.style.

Separately, handleMessage and connectToMac are private. uiHandler is a MposHandler built with the activity and the main looper. It probably forwards incoming messages back into handleMessage. connectToMac is presumably invoked from outside the activity body too, for example from an item click listener. I will relax both to package-private so those helpers in the same package can call them directly. I will not make them public, because nothing outside the package should drive the connect flow or feed messages in. connectToMac still records macAddress and starts a DataSendThread, and handleMessage still logs and switches on msg.what.

Other classes that import the framework holders probably need the same migration. I have to find them and move each one as well. Whether the holder classes can then go away depends on whether anything else still uses them. That needs a look before I remove anything.

A test should launch the activity with the userticket, agentno and listsn extras and confirm initViews finds every view without a null. It should confirm the title reads "扫描设备" and the right button "刷新". A bound serial from listsn should produce an item whose status is "已绑定" and whose name is "QDPOS_" plus the serial. Tapping refresh should hide the right button, and tapping back should reach onBack. showAlert should open the fullscreen dialog with a working cancel button. A message posted through uiHandler should still arrive in handleMessage.